The customer list test (and the map test) open the main screen and press the DB button as soon as login and list setup flags are set. Each copies its own inline readiness condition. They should wait until the list has actually loaded at startup, the way a user would. That way the button press does not race the startup load, and every test waits the same way.

Right now the test waits inline for MainActivity.loginSuccess > 0, firstLoginAndListReady == 3 and isProceedMANDL == 0 before clicking wws1_main_db. The comment says the intent is to act like a user: wait until startup is done and the (empty) list is built. The same three-flag condition is also copied into the map test. The flags are static state, and they probably don't guarantee that the list view has finished loading. So the click may still overlap startup work, and each copy can drift on its own.

I'll replace the inline condition with a shared MainActivityTest.waitForList(main), which takes the launched activity. That keeps one definition of "startup list ready", and it can probably check the view as well as the flags. It needs a look to make sure it covers what the old condition checked. I'll update the comment to say the test waits for the list loaded at startup. The follow-up wait on dbActualizeDone and the adapter count stays as it is.